The rope scenes use unclear one- and two-letter class and method names for the skeletal animation runtime, such as `ae`, `af` and `a(...)`, which makes them hard to read and maintain. RopeLevelScene should use the library's descriptive type and method names, with no change in behaviour.

RopeLevelScene's constructor sets `detached` and builds two renderer objects of types `ae` and `af`. The `af` object goes into the inherited `clipper` field, although it appears to be the skeleton debug renderer, so the field name misleads. The constructor then starts the "rope4" clip looping on track 0 through `animState.a(0, "rope4", true)`. I am switching the imports to `SkeletonRenderer` and `SkeletonRendererDebug`, renaming the field use to `debugRenderer`, and calling `setAnimation` instead of `a`. The rest of the constructor stays as it is: the animation and segment setup, the listener, and the idle timer.

This file only compiles together with its base classes. AnimatedActor has to declare `debugRenderer` and `skeletonRenderer` with the new types. RopeActor types `animState` as `spine21.AnimationState`, so I still need to check that this class exposes `setAnimation(int, String, boolean)` with the same meaning the old `a` had. Every other scene that touched `clipper` has to be renamed as well. A check should confirm that the scene builds and that track 0 plays "rope4" looping, as before.